DateAxisFormatter's axis-building overrides take a MutableList<String> for the x labels. The parent FilterableChartParser declares these hooks with List<String>, so the overrides no longer match and the formatter does not compile. They should accept read-only lists so the formatter builds against the current parent.

Right now buildRecentAxis, buildMonthAxis and buildDateAxis in DateAxisFormatter declare xList as MutableList<String>. The abstract hooks in FilterableChartParser take oldAxis as List<String>. In Kotlin a parameter type can't be narrowed in an override, so these functions don't override anything. The formatter only reads xList anyway: the recent and month builders return null, and the date builder loops over xList with forEach into a new local list. So I'll widen the parameters to List<String> and keep the MutableList<String>? return types. A covariant return type is still allowed because the parent returns List<String>?.

buildDateAxis in the parent needs to return a nullable type so it matches the other two hooks. XAxisLabelFormatter gets the same parameter change. Other subclasses probably need the same change and still need a look. A test should check that 5-character labels get the prefix, that labels of other lengths pass through unchanged, that an empty list gives an empty result, and that the recent and month builders still return null.